On the screen that adds a QR access card, tapping upload opens the QR screen and finishes the activity immediately. It does not wait for the server to accept the card. The user can see a QR code for a card that was never saved, and the upload thread keeps reading the activity's fields and views after it has finished. The device list is also appended to from a background thread while the spinner's adapter is bound to it. The QR screen should open only after a successful submit. Failures should keep the user on the form with the error shown. The device list should change only on the main thread.

Right now the upload button's handler calls createQRcode() first and uplaodDate() second once the date check passes. The QR screen comes up and this activity finishes before the server has answered. The upload thread still reads this object's fields and the view texts after that point. When the reply arrives, result 200 posts what 2 with submit_success, which only closes the dialog and toasts. Error codes also post what 2, or trigger ReLogin for 400002. None of them affects the QR screen, which is already showing. So a failed submit still leaves a QR code on screen for a card that does not exist.

The fix is to open the QR screen only when the server says 200. I'll add a handler message, what 4, that cancels the dialog, toasts the text and then calls createQRcode(). The 200 branch sends 4 instead of 2. The click handler calls only uplaodDate(). Every failure path keeps using what 2, so the user stays on the form with the error tip and can retry. Because the activity stays alive until the reply comes in, the thread's reads of the fields and views happen while the views still exist. I considered calling createQRcode from the worker thread or through runOnUiThread, but the handler already owns the dialog and the toasts. One more message code keeps the dismiss, toast and navigation in the same order on the main thread.

The device loader has a related problem. It calls mapsDevice.add and listDevice.add inside the background thread and then sends an empty what 3 to notify the adapters. The spinner adapter is bound to listDevice, so changing that list off the main thread races with layout. Instead, the thread collects the maps into a local list and sends it as msg.obj with what 3. The handler then appends each map to mapsDevice and its name to listDevice, in the same order, before notifying both adapters. The spinner position indexes both lists, so they must stay parallel, and the loop keeps them in step. When result is not 200 the local list stays empty. That matches the current behaviour: listDevice stays empty and the upload button shows the permission tip. The list screens in this project are moving to the same pattern, where rows are collected off-thread and handed to the handler.

Edge cases: "name" must be non-null when it is stringified on the main thread. It was put into the map from the JSON, so that is probably fine, but a null would now fail there, where the thread only added it to listDevice. If the user taps upload twice before the reply comes back, two submits could happen. That can't happen now only because the activity finishes right away. The progress dialog from what 1 probably guards against it, but that needs a look. Whatever comes after createQRcode should still finish the activity once what 4 runs.

Tests should check three things. A 200 reply opens the QR screen after the success toast. A 400002 reply, or any other error code, keeps the form open with no QR screen. The loaded devices reach mapsDevice and listDevice in matching order, and selecting a spinner position gives the matching id and serial.